After the tab screen is recreated, for example on screen rotation, switching tabs can leave two fragments stacked in the content area. The original tab stays visible under the new one. Each tab should show exactly one fragment after recreation, the same as before rotation.

Today selectTab keeps tab fragments in mFragments. The first time a tab is selected it creates the fragment and adds it to R.id.realtabcontent with no tag. Later selections attach the existing fragment. On recreation the FragmentManager restores the fragments that were added, but the new activity's mFragments array starts out empty. Selecting a tab therefore adds a second fresh fragment next to the restored one. The restored one was never tracked, so nothing detaches it, and the container ends up with two children.

I want to reconnect the array to the restored instances instead of working around them. So I give each fragment a tag built from its index when I add it. In onCreate, when savedInstanceState is present, I look each slot up by that tag. Slots for tabs never opened come back null and are still created lazily. I should check that the detach path copes with the restored fragments.

The test should select a non-default tab and recreate the activity. It should then click through tabs, assert that the container has exactly one child each time, and check that the final tab shows PersonalFragment.